The factory branch that builds StartAuthorizationUseCase casts its second dependency to AuthorizationUiHelper. The use case now expects the Domik error-handling type in that slot, so the cast and the constructor argument no longer match. The provider must hand over the right type, or the authorization flow cannot be constructed.

In UseCaseProvider, the branch for StartAuthorizationUseCase pulls four providers. A comment notes that the dispatchers come last here and that reordering the providers would break the casts. The first provider is cast to AccountDependencies, the second to AuthorizationUiHelper, the third to GetSuggestedLanguageUseCase and the fourth to CoroutineDispatchers. The results go straight into the constructor. The second dependency is now DomikErrors from the ui.domik package, so casting it to AuthorizationUiHelper is wrong for what the constructor takes.

The fix is to change that one cast to DomikErrors and swap the import from ui.AuthorizationUiHelper to ui.domik.DomikErrors. I keep the local variable name authorizationUiHelper so the change stays small, and I leave the provider order alone because the comment warns against it. I still need to check that whatever wires secondProvider actually supplies a DomikErrors instance, and that nothing else in this file still uses AuthorizationUiHelper once its import is gone. A test should resolve StartAuthorizationUseCase through this factory and confirm it builds without a ClassCastException.